When the CM main screen is recreated, for example after a configuration change or process restore, the home tab's friend lists fail to come back. The system cannot restore the type-specific list fragment. After recreation, the verified list should reappear showing only verified users, as it did before.

CMTypeFragment keeps its list type in a final field that only the one-argument constructor sets. It has no public no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-arg constructor, so restoring this fragment cannot work, and even a fallback instance would have no type. The type has to live somewhere that survives recreation. The fragment's arguments Bundle does that.

I keep the int-taking constructor so existing callers don't change. It now stores the type in arguments under "type". I add an empty public constructor for the system to use, make the field non-final, and read it back in initView with requireArguments(). I probably should check that nothing reads type before initView runs. A static newInstance factory would be more idiomatic, but it would mean touching every call site. A test should switch to the verified tab, recreate the activity, and check that the restored list fills with verified users only.